In the cart, a combo appears as its goods rows at the combo's prices. After two combo sets are added, there is no confirmed way to raise the count from the cart. Tapping + on one of the combo's goods rows should add a whole set: every goods of the combo goes up together, and the combo price and total follow. The larger cart must then carry through to confirm order and to the placed order, so users can buy more sets without going back to the combo page.

The promotion test already covers this flow. It opens the combo from the H5 package_list jump and chooses the juice flavour. Two sets go into the cart, and the test checks that 田园果汁 shows 2, the price reads 14 and the saving reads 3. It then goes straight to confirm order and the order list, expecting 14 in both. Nothing checks what happens when a user changes the quantity of a combo from inside the cart. The risk is that + on a combo goods row bumps only that one goods, which would break the combo apart. It would then no longer be priced as a set.

What I want is for + on the water's row to count as one more set. After it, water's mpet_e should read 6, the juice's multi_spec_head_goods_count should read 3 and the price should read 21. Since two sets cost 14, three sets at the same combo prices cost 21. I will add this to the existing test after the two-set checks, not as a separate test, so that it reuses the same cart state. The confirm-order total and the first order_list row should then show 21 instead of 14. That way the test proves the third set reaches the submitted order and does not only change the cart display. The class comment needs updating to describe the extra step.

The behaviour itself lives in the cart's add handling for combo rows. That needs changing elsewhere so the increment scales every goods of the combo by one set. The multi-spec juice row must keep its chosen flavour when it scales. Whether − should step down a whole set the same way still needs a look, but this test pins only the + path.